The save dialog for exporting content guidelines to PDF is hard to read. It sets the file selection mode with a bare 0, and it holds the chosen file in a variable named selectedFile2. Make the intent obvious to a reader without changing how the export dialog behaves.

The method builds the SafeFileChooser once. It turns off the accept-all filter, installs PdfReportFileFilter and calls setFileSelectionMode(0). The literal 0 is the value of JFileChooser.FILES_ONLY, so using the named constant says the same thing in a way a reader can follow. JFileChooser is already referenced in this method through APPROVE_OPTION, so I expect no new import is needed. After the user approves, the code reads the chooser's selection into selectedFile2. That name sits right next to the selectedFile parameter and suggests a relationship that doesn't exist. Calling it chosenFile separates the user's pick from the preselected file passed in.

Behaviour stays the same. The mode is still files only. A file that doesn't exist yet is returned directly. An existing file is returned only if confirmOverwrite yields OK_OPTION, and otherwise the method returns null. I'm making the same kind of cleanup in LocalizationPageDataTable, where a redundant second selection-model lookup goes away. No new test is needed, though an existing test of the save path, if there is one, should still pass unchanged.